The Moshi adapter factory for RealmList fields is called RealmListJsonAdapterFactory2. The trailing "2" says nothing about what the class is and suggests an older sibling that should exist. It should carry a clear, project-prefixed name. Every place that builds a Moshi instance for Retrofit should keep registering the factory and keep working as before.

In this geofence JobIntentService, Q8GeofenceTransitionsJobIntentService builds its own Retrofit instance. It uses the RestConfiguration url as the base URL, adds the RxJava2 call adapter, and adds a Moshi converter whose builder registers RealmListJsonAdapterFactory2. The shared RetrofitFactory does the same, and its comment names the factory too. The class is being renamed to TelmedexRealmListJsonAdapterFactory and moved, so this file's import and the `.add(...)` call both need to switch to the new name. Otherwise the service stops compiling.

This is a pure rename. The factory's `create` logic for RealmList types stays as it is, and the Moshi setup here keeps the same shape. I'm not adding a typealias for the old name, because that would keep the confusing "2" alive. I still need to search the project for any other reference to RealmListJsonAdapterFactory2 outside these two Retrofit builders, including in comments and tests. A test should confirm that a payload containing RealmList fields still deserializes through this service's Moshi converter.